The click listeners for the itinerary detail screen's buy-ticket button, gallery icon and collapse image carry names like ItineraryDetailFragmentOnViewCreated7Buy. These names say nothing about what each one handles. They should be renamed after the control they serve so the observer code reads clearly.

ItineraryDataObserver wires three View.OnClickListener classes onto views in the fragment. The buy-ticket button btn_buy_ticket_mains gets one that takes the observer and two Ref.ObjectRef<String> holders, for the URL and the button text. The gallery icon iv_gallerys and the collapse image img_collapse_view each get one that takes only the observer. Their names, with the numbered "OnViewCreated7" suffix, do not say what each listener is for. Someone reading the observer has to open every class to learn its role.

I am renaming the classes to BuyTicketClickListener, GalleryIconClickListener and CollapseViewClickListener. Each name follows the control the listener handles, not what it might do internally. The expanded-gallery one is named after img_collapse_view because that is the view it is attached to. Constructors and behaviour stay the same. The buy listener keeps reading both refs at click time, as its doc comment says. The class files move along with the rename, and I still need to look for any other references to the old names elsewhere in the project. No new test is needed beyond making sure it compiles and that each button still triggers the same action.